The device-share friend list adapter, like several other adapters, refers to its row layout and views by short, meaningless resource names such as e0, q1 and r1. The code should use descriptive layout and view IDs, so the binding is readable and harder to wire to the wrong view.

At present DeviceShareFriendListAdapter maps the LIST view type to R.layout.e0. In bindfl it finds the image view as R.id.q1 and the name text as R.id.r1, then sets nameTv.text to the item's nickName. Nothing in those names says which view is which. The same short IDs show up elsewhere too: q1 is also used as a TextView ID in the speed-select adapter. That makes the code hard to review. I am giving the layout and views descriptive names: device_share_friend_list_item, deviceShareFriendListRvItemIv and deviceShareFriendListRvItemTv. Behaviour stays the same, and bindfl still only sets the nickname.

This is a rename, so everything that refers to these resources has to move together. That means the layout XML and the generated DeviceShareFriendListItemBinding, which inflates the layout and looks up arrowIv and the item IV by ID. The sibling adapters are being renamed in the same way. A build or UI test should confirm that the row inflates and the nickname appears in the text view.